The presenters, ShoutboxPresenter among them, log through an opaque entry point, `k.a.a`, with single-letter methods such as `f` and `e`. Nobody reading a call can tell its level, and the code doesn't read like the rest of the app. Please move the shoutbox presenter, and the other presenters that use the same pattern, onto Timber with the usual level names. Failures should log at error level with their throwable, and progress or success messages at debug level. Messages and view behaviour stay the same. The goal is logging a maintainer can read and filter by level.

In ShoutboxPresenter every result handler logs before it touches the view. The error handlers (fetchMoreMessagesError, reportMessageError, sendMessageError, setupUsernameError, fetchShoutboxError, fetchUserProfileError, fetchUsernameError) call `k.a.a.e(throwable, message)`. The success handlers call `k.a.a.f(message)`. The name `k.a.a` and its letter methods are unclear. Nothing at a call site says what level a message goes out at, which makes log output hard to reason about and hard to filter.

I'm inferring the levels from how the calls are used. `e` always takes a throwable and only appears on failure paths, so it is almost certainly error level. `f` only takes a message and appears on success, "trying to" or selection paths, so it is probably debug. I'll map `e` to `Timber.e` and `f` to `Timber.d`. Timber already has a throwable-first overload, `Timber.e(Throwable, String)`, so every error call keeps its exact shape and message text. Nothing about which view method runs changes. `showPosition`, `showConfirm`, `showItems`, `setRefreshing`, `showError` and `showLoading` are called exactly as before, and the username is still only stored after a successful setup.

I could wrap the old entry point in a local helper with readable names. That would still leave two logging paths in the app and an indirection nobody needs. Calling Timber directly at each site is simpler and matches the standard Android idiom. It also means each call's level is visible where it is written. That matters because the other presenters use more letters than this one. In AccountPresenter the logout failure uses `g`, which reads as a warning, so it becomes `Timber.w`. CompareFeedPresenter uses `d` with only a throwable, which I'll treat as error, and `a` for informational messages like "User logged in", which become `Timber.i`. ProfilePresenter and FeedsPresenter follow the same `e`/`f` split as the shoutbox. Each file needs `import timber.log.Timber`, and I'll convert the remaining presenters in the same pass so the old calls don't linger.

There are a few edge cases. `fetchShoutboxSuccess` interpolates the whole `messages` list and `fetchUsernameSuccess` interpolates the username. Those strings are built at the call site either way, so the cost is unchanged. I won't alter message wording, because someone may grep logs for it. Timber writes nothing until a tree is planted. I still need to check that the application setup plants a tree, probably a debug tree in debug builds, and that Timber is declared as a dependency. Otherwise the move would silently drop all logging.

After the call sites are converted, nothing should refer to `k.a.a` any more. A project-wide search will confirm whether anything still uses it. I'll leave any dependency cleanup until that search comes back empty.

For tests, the useful pin is the level and the throwable, not the text. I'd plant a capturing tree in a presenter test and record priority, message and throwable. Then I'd drive one failure, such as sendMessageError with an HttpException, and one success, such as fetchShoutboxSuccess. The failure should log at ERROR with the same throwable instance attached, and the success at DEBUG with no throwable. Alongside that, the existing expectations on the view (showPosition(2) after a send failure, showItems with the fetched list) should still hold, which shows the logging swap left behaviour untouched.